After a result file is saved to the public Documents folder, it does not show up in the gallery or file browsers. The media scan requested afterwards seems to point at a wrong location. The saved file should become visible right away without a device reboot.

In refreshGallery, on KitKat and above, I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data comes from Uri.fromFile(new File("file://" + documentsDir)). That string concatenation makes a File whose path literally begins with "file:". Uri.fromFile then adds its own file scheme on top, so the URI ends up as something like file:///file:/storage/.../Documents. No such path exists, so the scan does nothing useful and the new file stays hidden.

The fix is to give Uri.fromFile the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) directly, because it already creates a proper file URI. I'm not building the URI by hand with Uri.parse, since fromFile handles the encoding. One doubt remains: this scans the directory, not the saved file. Scanning the exact file path would probably be more reliable, so I should check what calls this and whether it knows the file path. A test should confirm the intent's data is a single file scheme followed by the real Documents path.